The orange-crystal ore block class has an awkward, hard-to-read name made of letters and digits. It doesn't match the readable registry id "cheng_se_shui_jing_ore" used for its world-generation feature. Please give the block class a clear name that lines up with that id, so it is easy to find and reference. Ore generation must keep working exactly as before.

SwhModFeatures registers one ore feature per block. Each uses a class_3122 built from class_3124.field_24896, takes that block's GENERATE_BIOMES predicate, and runs at generation step class_2893.class_2895.field_13176. Only the "cheng_se_shui_jing_ore" entry reaches its biome predicate through the unclear class name u6a59u8272u6c34u6676OreBlock. Its neighbours, like TtttOreBlock and KkjBlock, use readable names. I am renaming the class to ChengSeShuiJingOreBlock, built from the same words as the registry id, so it fits the id and the other blocks.

The rename only touches the import and the GENERATE_BIOMES reference here. The registry string, feature config and generation step stay the same, so worlds and saved data should be unaffected. The block class is moved under its new name along with its constructor. Its body is unchanged: the same overworld predicate and strength settings. Other places probably still use the old name, such as block registration or item references, so I need to search the project for it. A build that compiles cleanly is the main check. A quick in-game check that the ore still generates in the overworld under the same id would confirm it.